The door registry only offers the plain wood-style doors, the last of which is the livingwood door. Slime and steampunk doors are missing, so players cannot place or craft those Terraria doors. Both should be registered under the furniture/doors/ prefix as "slime" and "steampunk".

DoorsTC is a @SimplyRegister interface with prefix "furniture/doors/". Each constant is a BlockDoor with a @RegistryName, and livingwood is currently the last entry. The slime and steampunk doors need their own behaviour, probably in texture or sound, so they get dedicated subclasses in a doors subpackage, BlockSlimeDoor and BlockSteampunkDoor. The constants themselves stay typed as BlockDoor to keep the interface uniform. I go with subclasses because a shared constructor plus a growing list of parameters for one-off tweaks would get messy.

Registration happens by reflection over the constants, so declaring them here should be enough. I still need to check the blockstates, models, lang entries and recipes for furniture/doors/slime and furniture/doors/steampunk. A test should confirm both names register with the right prefix, that each resolves to its subclass, and that the existing wood doors keep their names.